Several job test classes each keep their own private helper for walking a view and everything beneath it. The copies differ slightly in form and return type. One shared walker in the common test helpers is wanted, so the tests stop duplicating the logic and stay consistent.

Today PaymentJobsTest has a private views(v: View?) that returns a Sequence. It starts from listOfNotNull(v) and expands level by level through ViewGroup children until a level is empty, so a null root yields nothing. AccountJobsTest has the same helper. FavoritesAlertsMessagesJobsTest defines local tree functions three times. Wizard uses a recursive depth-first sequence. AdPageJobsTest and PostAdJobTest each build an eager List recursively. The copies have drifted: they differ in traversal order, in eagerness and in whether they accept null.

I am putting one views(v: View?) next to tap and find in the shared start helpers. It keeps the level-by-level, null-tolerant, lazy Sequence form. That form is already the most common one, and it lets callers pass view?.view directly. Each test then imports start.views and drops its local copy. The Wizard and list-based callers change from depth-first to breadth-first order. Calls using first or single with a filter probably still pick the same view, but I should check that each predicate is unique enough for the order not to matter. The existing job tests passing unchanged is the test here.